The "Me" tab test currently fakes a login by writing the user account preference and inserting a user row into the provider directly. That skips the real login path, so the test can pass even if an actual login leaves nothing the tab can read. I want the test to log the user in the way a real user would, through the WeChat binding screen: enter phone and password against stubbed server responses, then return to the tab. The tab should then show the logged-in user's details, proving that the login stores what the tab depends on.

Right now the test in MeFragTest first checks the logged-out state: the login/register prompt is on screen and `my_order_layout` is GONE. It then simulates login by calling `PublicFunction.setPrefString("userAccount", ...)` and inserting a ContentValues row through `OProvider.USER_URI`. That mirrors what LoginActivity is assumed to store, but it is a hand copy. If the real login path writes a different key, or skips the user row, the test still passes. I'd rather drive a real flow that ends with the account stored where the tab reads it.

My plan is to use BindingActivity, the WeChat-to-phone binding screen. Going by the name and my understanding, its login keeps the account the tab uses, though I should confirm that. I stub the three endpoints it probably calls through `AppDriver.serve`: register, login and bindUserAccount. Each returns result 1, and the login reply carries userAccount 13800000095, userId, openfireAccount and userName 林五. That keeps the phone number and name the later assertions likely expect. I start the activity with Robolectric, passing an `extra_prefix` intent extra, fill `userAccount_et` and `password_et`, click `login_btn`, and let `app.run(3000)` drain the async work. Then I point `app.current` back at the host activity before the existing pause/resume and looper run. Without that reset, `app.screen()` would read the binding screen and not the tab.

After this, the ContentValues, PublicFunction and OProvider imports are unused. Intent, EditText and BindingActivity are needed instead. The assertions on the resumed screen stay as they are. They should pin down that the real login's stored account and name appear on the tab and the order layout becomes visible. If BindingActivity calls anything beyond those three endpoints, the stubs will need extending.